In the channel editor grid, a recycled cell keeps leftovers from the channel it showed before. A cell that once held a fixed channel keeps the unchangeable background and colours, and stale HOT/NEW labels or enlarged text can also linger. Every cell should look right for its current channel.

In ChannelEditAdapter's bind, the fixed-channel branch sets a text colour, the unchange background and setFixedBackground(true), but nothing resets them when the channel is movable. The label branch only ever shows a NEW or HOT label, and the text size only changes for channel "10004". RecyclerView reuses holders, so whatever the previous channel set stays on the view. I want every conditional styling to get an else branch that restores the default look. That is channel_text_color, the channel_item_background drawable and setFixedBackground(false) for movable channels, a null label text (no text means no label is drawn), and 14sp, which is the size the layout uses.

Resetting in onViewRecycled is another option, but overwriting every property on every bind keeps the logic in one place. The NEW case depends on editMode, so a tag-10 cell outside edit mode has to clear its label too, and the plain else covers that. The test binds Home's holder (position 0) to position 1 and checks that it shows "NBA" with channel_text_color.